In the two-pass motion blur in ImageEffects, the bitmap produced by the first pass is held in a variable with an unclear name, `tmpImage2`, while the second-pass result is clearly named. The first-pass variable should get a matching, descriptive name so the code is easier to read. Behaviour must not change.

The code sets MOTION_BLUR_HELPER's centre to 0.5, 0.5 and its angle to 0, then blurs the source bitmap into `tmpImage2`. It then sets the angle to π/2 and blurs that intermediate into `bmpSecondPass`, which goes through bitmapPool.getShader and into shaderPaint. The name `tmpImage2` says nothing about its role, and the "2" suggests a second image when it is actually the first pass. Renaming it `bmpFirstPass` pairs it with `bmpSecondPass` and makes the horizontal-then-vertical order plain.

This is a local rename only. The helper settings, the call order and the boolean flags passed to motionBlur stay the same. I only need to update the variable's declaration and its single use as input to the second call. No other file refers to this local, so nothing else changes. There is no new behaviour to test, but existing tests of this blur should still pass with identical output.